The message class formats its own "HH:MM" timestamp with a private helper, while other parts of the UI probably need the same clock string. The time format should come from one shared place so every screen shows timestamps identically and a format change happens once.

Right now Message keeps a private static timeNow() that reads Calendar.getInstance() and builds a string from HOUR_OF_DAY and MINUTE, zero-padding each below 10. Both the Message(String to) and Message(XmlElement, Hashtable) constructors store that in time, and getMessageText() returns it. The logic is small, but it is the kind that gets copied into other UI classes and drifts. So I'm moving it into UiUtil as currentTimeString() and having both constructors call it. That also lets me drop the Calendar import here.

I'm keeping the output exactly as it is now, a 24-hour clock with two-digit hour and minute, so existing displays don't change. UiUtil needs that method to exist, and any other place that formats the current time the same way is worth checking so it can use the helper too. A test should pin the padding, e.g. 9:05 becomes "09:05", and check that midnight and 23:59 come out right.